WifiMonitor reads the current Wi‑Fi SSID through the older `NetworkUtils.getWIFISSID` helper in `app.util2`. The monitor should get the SSID from the project's current network helper instead. Its change notifications must behave exactly as they do now.

Today `checkSsid` calls `NetworkUtils.getWIFISSID(this.context)`. It passes the result through `Intrinsics.checkNotNullExpressionValue`, which throws on null. It then compares the SSID against the listener state and notifies only on a real change, not on the first reading. All I need to change is where the SSID comes from. I swap the import and the call to the new helper's `getWifiSsid` and leave the null check and the change-detection logic alone. Wrapping or keeping the old helper would only leave two paths to the same value.

The risk is contract drift. If the new helper can return null where the old one did not, or formats the SSID differently (quotes, unknown-SSID placeholder), the null check could throw, or the comparison could see a spurious change. That needs a look. The null-check message still reads "NetworkUtils.getWIFISSID(context)". It is only a diagnostic label, and I'm leaving it untouched here. Other callers of the old helper probably need the same move, which I still have to check. A test should pin down three things: no notification on the first reading, one notification when the SSID actually changes, and none when it stays the same.